When a bspatch diff fails to apply, patchZip still rebuilds the twice-zipped cache for the bid from whatever "<bid>_temp" holds. This overwrites the last good package that later patches depend on. A failed patch should return false and leave the cached archive byte-for-byte unchanged.

Right now patchZip runs the bspatch step, logs the "bsdiff ret" result and the destination file size, and then always rebuilds the cache. It deletes the local twice-zipped archive and re-zips "<bid>_temp" under the inner zip name, whether or not patch is true. When the patch fails, that temp file is whatever was downloaded, possibly not a patch at all. The cache, which is the base for every later incremental update, gets replaced with garbage or deleted. I'll put the delete-and-rezip block behind the patch result, so that only a successful patch refreshes the cache. I'll also update the javadoc so it says the cache is rebuilt only after a successful patch. I don't want to move the delete later or restore the cache afterwards. Simply not touching the file on failure is the smallest fix.

In OfflineManagerTest, after the first publish, the test should read the cached archive's bytes. It then writes a "not a patch" string as the download file, calls patchZip, and asserts that it returns false and that the cache bytes are identical. The assertArrayEquals import is needed for that.